When sending a payment reminder fails or returns a null response, the progress dialog stays on screen indefinitely. The same happens when handling a new notification and the settings come back empty. The user is left stuck behind a spinner with no way forward. In both failure paths the dialog should close, so the screen becomes usable again.

Right now sendReminderRequest's callback chains into openBriveVik only when the response is non-null and isSuccess() is true, and the follow-up detail fetch is what calls dismissDialog. On a null or failed response nothing happens, so nothing ever dismisses the dialog. The doc comment even says so outright. handleNotification has the same shape. It shows the payment reminder when settings are present, and otherwise does nothing, so the dialog stays.

The smallest fix is an else branch in each callback that calls dismissDialog. In sendReminderRequest I call view.dismissDialog() directly on the captured view, matching how view.showSuccess is already called there. In handleNotification the success path goes through runOnView with a ViewAction, so the failure path should go through runOnView as well, probably so it respects a detached view. I'll also update both doc comments so they describe the dismissal. A test should cover three cases: a null response and an unsuccessful response each dismiss the dialog exactly once without calling openBriveVik, and a response without settings in handleNotification dismisses the dialog without calling showPaymentReminder. The success paths should keep working as before.